The free program's "Sign up with Phone Number" path is unusable: a new user cannot verify their number by OTP and go on to create an account. Users need that path to work end to end, and the new account must store both the phone number and its country code.

Right now the singleton holder for the free-program account screen calls CreateAccountFreeScreen with navController, mobileNumber and name. The screen is changing so that it receives the verified phone and its mobile code, such as "+91", instead of a number and a name. The name is typed on the screen itself, and the account record needs the code. I am also turning the phone-baby-detail and free-login-with-phone routes in NavGraphRoutes back on, so the OTP screen can reach account creation. Once the screen's parameters become controller, phone and mobileCode, this holder has to pass those names or it will not compile. I am also renaming the holder and its sibling objects to plain identifiers, because the current backticked names containing "$" are unclear.

In the other holders I am replacing null controllers with rememberNavController(). This one keeps null, which probably still fits because the screen's controller parameter should stay nullable. That needs a check against the new signature. Tests should cover two cases. First, a new Indian number verified by the OTP it was actually sent leads to "Create Account.", and submitting creates a user with the entered name, a phone of "9345678901", a mobileCode of "+91", and a session tied to that user. Second, a wrong OTP such as "000000" never reaches account creation and leaves the verifiedPhones and sessions tables empty.